The astrology menu adapter takes a listener in its constructor but never keeps it, so button clicks in the menu rows never reach the owning screen. Menu actions should be delivered back through the astro-menu callback, which callers probably already implement.

Right now AstrologyMenuAdapter's constructor accepts an AstrologyTabListener, calls super and stores the context, but discards the listener. The adapter uses a callFragment field, probably typed CallbackAstroMenu and probably used when a row button is tapped, yet nothing ever assigns it, so it stays null and those click paths either do nothing or fail. The parameter type doesn't even match the interface the adapter relies on.

I'll change the constructor parameter to CallbackAstroMenu and assign it to callFragment. That beats keeping AstrologyTabListener and adapting it, since the adapter only needs the callback interface, and the now-unused AstrologyTabListener import goes away. Every caller constructing this adapter still needs a look to confirm it passes something implementing CallbackAstroMenu. A test should build the adapter with a mock callback, trigger a row button, and check the callback fires.